State files and asset folders are named with bare string literals all over the app. Examples are "crafting_list", "shopping_list", "user_city_trade_selling" and the "items" image folder, and the same name is retyped in every screen that reads or writes it. One typo in any of these places makes a screen quietly read a different or missing file, or fail to find an icon. Nothing catches this at compile time. Each of these names should be defined once, and every screen should refer to that single definition. The stored data and file names on disk must stay exactly as they are now.

The crafting list screen reads and writes its saved list through Utils.IOHelper.readObject and writeObject with the key "crafting_list". It does this in drawList, in the delete-confirmation handler and in saveList. It loads item icons with getImageFromAssets(context, "items", id), both for each entry and for each ingredient row. CraftingScreen, ShoppingListActivity and TradingRoutesActivity repeat the same literals, along with "shopping_list" and "user_city_trade_selling". These strings act as shared contracts between screens, because CraftingScreen writes the list that CraftingListScreen reads back. They are only kept in sync by hand.

My plan is to add named constants on IOHelper, next to the functions that take these names. These are STATE_CRAFTING_LIST, STATE_SHOPPING_LIST, STATE_CITY_TRADE_SELLING and IMAGE_TYPE_ITEM. Every call site then references them. I could instead add typed wrappers such as a readCraftingList function. That would widen the change and touch error handling that differs per screen: CraftingScreen catches IOException and falls back to an empty list, while this screen catches Exception and shows a toast. Keeping the existing call shapes means only the argument changes, so behaviour stays as it is. In CraftingScreen I also want to replace the magic type 0 passed to getSpinnerItems with Item.ITEM_TYPE_SMITH. The existing comment only calls them type 0 items, without saying that 0 means smith items.

The key edge case is compatibility. Each constant must hold exactly the string it replaces, or users lose their saved crafting and shopping lists. The asset lookups would also break. ItemSearchDropdown and changeItemList take the same folder name, so they should switch to IMAGE_TYPE_ITEM too. I still need to grep for other files that use these literals, such as settings or other IOHelper users, and bring them in line. A single literal left behind would keep working but defeat the point.

A test should assert the constant values: "crafting_list", "shopping_list", "user_city_trade_selling" and "items". It should also check a round trip: an object written under STATE_CRAFTING_LIST by one screen's path is read back under the same key by another.